The home screen's support code still imports the activity binding from the old generated `databinding` package and `Supplier` from `app.actions`. Those types now live elsewhere, so these files fail to compile. They should point at the current locations so the home feature builds again.

This file imports `ActivityHomeBinding` from `com.quaranix.messenger.android.databinding` and `Supplier` from `app.actions`. The home activity and its helper files are moving to the binding `HomeActivityBinding2` in `app.ui.binding`, and `Supplier` now comes from `app.dispatch`. Another file elsewhere switches from `functions.Supplier` to the same one. Since the old imports no longer resolve, this file breaks the build. The snackbar and bottom-navigation helpers and the `R` import stay as they are.

I am only fixing the imports here. I am not bringing back the old classes or adding aliases, because the other home files already use the new names and two homes for one type would only add confusion. I still need to look through the body of this file. Any use of `ActivityHomeBinding` as a type name has to become `HomeActivityBinding2`. I also need to confirm that the `Supplier` in `app.dispatch` has the same method signature the code calls. The test is simply that the module compiles and that the maintenance snackbar still shows over the bottom navigation.